The share-images binding class names its fields differently from how the fragment refers to them. The fragment expects names like loadingView, contentViewGroup, imagesContainer, saveAlbumBtn and shareBtn, but the binding exposes contentGroup, imageContainer, progressBar, saveAlbumLayout and shareLayout. The binding's field names should line up with what the fragment uses, so the share screen compiles and shows, hides and wires up its views correctly.

Today ShareImagesFragmentBinding declares its views as contentGroup, imageContainer, progressBar, saveAlbumLayout and shareLayout, and its constructor assigns each parameter to the field of the same name. The fragment is moving off the old IhtShareImagesFragmentBinding and onto this class. It already reads shareBinding.loadingView and shareBinding.contentViewGroup when it reveals content after loading, and shareBinding.contentContainer when it captures the bitmap. Those first two names don't exist on this binding, so the mismatch sits entirely in the field names. I rename the public fields to contentViewGroup, imagesContainer, loadingView, saveAlbumBtn and shareBtn. I keep the constructor parameter names as they are and only change the left-hand side of each assignment. That keeps the change small, and the factory that calls the constructor doesn't need to be touched. Renaming the fragment's usages back to the old names would also work, but the fragment code and its comments already speak in terms of loadingView and contentViewGroup, so I adjust the binding instead.

Other fields such as qrCodeImage, shareDescView, bottomBgView and contentContainer keep their names. Every other reference to the five old names still needs a look, probably in the click-listener wiring for the save-album and share buttons and in the image container setup. A test should check that inflating the layout and binding it gives non-null loadingView, contentViewGroup and imagesContainer fields. It should also check that after loading, loadingView is GONE and contentViewGroup is VISIBLE.